In the amount input filters, typing or pasting over selected text does not replace the selection. The selected characters stay and the new input is added next to them, and validation checks the wrong text. Replacing a selection should behave as in a normal field, with limits still applied.

In CashierInputFilter, the accepted path returns dest.subSequence(dstart, dend) + blockString. That puts the replaced range back in front of the new input, so a selection is never overwritten. The pattern check builds varifyText from destString.substring(dstart), so the old selection is still in the candidate text and the match runs against text the user will never see. The branch that rewrites the field with mEditText.setText(blockString) drops everything after the edit point. I want the candidate to be head + new input + destString.substring(dend). When it matches, I return null, which per the InputFilter contract keeps the source as typed. That is simpler than rebuilding the replacement by hand. The setText branch should also keep the tail after dend. setSelection(1) stays as it is.

InputCountWindow and MaterialCheckWindow have the same mistake in their MAX_VALUE filters, so they get the same fix. There, rejecting still returns the original range. Returning null inserts source, not blockString, so I need to confirm the two are always the same text on that path. Tests should cover selecting part of "123" and typing a digit, a plain insertion with no selection, and a replacement that goes over the limit and must leave the text unchanged.